The subscription-check handler and its sibling response handlers are written against an unclear callback interface: methods named `l` and `y`, and response fields `a.z` and `b` whose meaning can only be guessed. Nobody can tell at a glance what counts as success or where the body comes from, and the handlers don't fit naturally with the HTTP client the app uses elsewhere. I want these handlers to use the standard, typed success and failure callbacks of that HTTP library, with behaviour unchanged, so they are readable and checked by the compiler.

Today `SubscriptionCallback` implements `h_2`. In `l(e_2, W_2)` it treats `response.a.z` as the success flag and `response.b` as the body, which it casts to `UserResponse`. It reads the first user entry and, when the computed end date has passed, calls `ApiService.getApi(context).checkExpire(topic).k(new ExpireCallback(context))`. `y` is empty. The constructor takes a `Seek` argument that it never stores. These names carry no meaning, so the success condition and the async dispatch are opaque.

I'll make the class a Retrofit `Callback<UserResponse>`. `l` becomes `onResponse(Call<UserResponse>, Response<UserResponse>)`, which checks `isSuccessful()` and reads `body()`. `y` becomes `onFailure`, which stays empty. The `.k(...)` dispatch becomes `enqueue(...)`. I'm changing the whole set of callbacks together rather than wrapping the old interface in an adapter: `ExpireCallback`, `LoginUserCallback`, `SignupUserCallback`, `ProfileRefreshCallback` and `UserCallback` all move the same way. A half-migrated set wouldn't compile against a typed `Call`. The unused first constructor parameter switches from `Seek` to `UpdateDialog`. Every caller constructing `SubscriptionCallback` needs a look so it passes the matching type.

For `enqueue(new ExpireCallback(context))` to compile, `checkExpire` probably has to return a `Call<ExpireResponse>`. `ExpireCallback` becomes `Callback<ExpireResponse>`, so the `ApiService` declarations need checking. The body cast becomes redundant but is harmless, and the null-body guard stays. A test should pin down three cases. An unsuccessful response does nothing. A successful response with a null body does nothing. A successful response whose end date has passed issues `checkExpire(topic)` with an `ExpireCallback` attached.